AppMeta's network-type and MAC-address detection compares against bare numbers: a network type of 0 and SDK levels 23 and 24. Readers have to know what each number means. Use the platform's named values instead, so the intent is clear, with no change in behaviour.

The network classification in AppMeta already compares getType() against ConnectivityManager.TYPE_WIFI by name. The next branch uses a plain 0, which is the value of TYPE_MOBILE, so it reads inconsistently. The MAC-address selection branches on Build.VERSION.SDK_INT < 23 and then < 24. Those are the values of Build.VERSION_CODES.M and N. I'll swap in TYPE_MOBILE, VERSION_CODES.M and VERSION_CODES.N. They are compile-time constants with the same values, so every comparison keeps the same result, including the boundaries: API 23 still goes to getMacFromShell, and 24 and up to getMacFromNetworkInterface.

I'm leaving the numeric subtype case labels inside the switch alone. They already carry comments naming each constant, and touching them widens the change for no gain. Nothing else needs to change. A test would mock the active network's type as mobile and check the subtype path is taken. It would also check the MAC source at API levels 22, 23 and 24, to make sure the branch boundaries stay put.